The controllers in the company-admin screens are full of small clutter: redundant casts on lists that already know their element type, doubled `trim()` calls, needless boxing and unboxing, and state labels such as "ACTIVO"/"INACTIVO" typed as literals in every dropdown builder. The sample rows for the group table also use bare numbers for state. This makes the code harder to read, and the labels can drift between screens. I want the group controller, and its siblings, cleaned up so each label and state value is defined in one place. Screen behaviour must not change.

The group controller reads rows from `perfilGrupoCiaList`, `usuarioGrupoCiaList` and `aplicacionGrupoCiaList` by index and casts each one to `PerfilGrupoCia`, `GrupoUsuarioCia` or `GrupoAplicacionCia`, both in the three row-delete handlers and in the state validation loop. Dropping the casts only compiles if those fields are declared with their element types. So the casts add nothing except a place where a wrong type could hide. `getGrupoCiaItems` holds `grupoCiaBo.getGruposCia()` in a raw `List` and casts every element. Typing the local as `List<GrupoCia>` removes that cast. I should still check what the Bo returns: if it returns a raw list, this becomes an unchecked assignment and not a real guarantee.

The validation loop compares `perfilGrupo.getEstado()` with `PerfilGrupoCia.ESTADO_ITEM_DEFAULT.intValue()`. Calling `intValue()` unboxes the value, and passing it to `equals` boxes it straight back, so the call only adds noise. If the constant and `getEstado()` are both `Integer`, which I expect, the comparison gives the same answer without it. If the constant turns out to be some other numeric type, `equals` would return false where it should match, so I want to confirm the declared type before I drop the call. The null check on `getEstado()` comes before this and stays as it is. The description check calls `trim().trim()`, and trimming twice gives the same string as trimming once. Nothing changes for null, empty or whitespace-only input.

The more important part is the state dropdown. `getEstadoItems` writes "INACTIVO" and "ACTIVO" as literals, and the perfil, aplicacion, opcion and usuario controllers repeat the same strings. The user controller also does this for the access-level labels and uses a literal for its default user item. I want each entity to own its labels, next to the `ESTADO_ACTIVO`/`ESTADO_INACTIVO` values they describe, as description constants such as `GrupoCia.ESTADO_DESCRIPCION_ACTIVO`. I could move the labels into the `Recurso` bundle instead, as the default item already is. That would change how the text is looked up and could change what users see if the bundle entries differ. Keeping them as entity constants with the current text keeps the screens exactly as they are. Each entity involved needs these constants, so those classes have to change too.

The sample data in `getListaDatosTable` builds `GrupoCia` with `Long.valueOf(1L)` and `Integer.valueOf(1)` or `Integer.valueOf(0)`. Autoboxing covers the ids. For state I would rather use `GrupoCia.ESTADO_ACTIVO` and `ESTADO_INACTIVO` than bare 1 and 0. That only keeps the sample rows identical if those constants really are 1 and 0 and are typed to fit the constructor's state parameter, so I need to check that before relying on it.

Other controllers have the same patterns, so I'll fix them in the same pass: the doubled trims in the module and application controllers, and the filter check in the module controller that compares against an `intValue()` of zero where an application default would say what it means. The module controller's `getPropertyFieldName` parameter is named `valor`, which is unclear. `property` says what it holds, and renaming a parameter does not affect callers.

To test this, I would check that each `getEstadoItems` still returns three items in the same order, with the same values and the same label text. The group validation should still flag a row whose state equals the default, and leave alone rows whose state is null or a real value. Deleting a row should still refuse when only one row is left. A blank or whitespace-only description should still be rejected. The three sample rows should keep their ids, names and states.